The foreground-aware linear layout reads its styled attributes in its constructor through an unclear helper named `e.a`. Nobody can tell what it does. It also stands in the way of building the app and running its activity, including under Robolectric tests. The attribute reading should go through a clear, known call and behave the same.

Right now the constructor sets `foregroundGravity` to 119 and `foregroundInsidePadding` to true. It then gets a TypedArray from `e.a(context, attrs, ForegroundLinearLayout styleable, defStyleAttr, 0)` and reads the gravity from it before `setForeground` runs. The arguments match Material's `ThemeEnforcement.obtainStyledAttributes` exactly: context, attribute set, styleable array, default style attribute and default style resource. So I'm calling that directly and leaving the rest of the constructor alone. The trailing text-appearance index list is varargs, so it can stay empty. I'm not falling back to plain `context.obtainStyledAttributes`. That would drop the theme check Material widgets rely on.

One consequence needs a look. The theme check probably throws when the host theme isn't AppCompat- or MaterialComponents-based. The theme that `MainActivity` and this layout inflate under should be confirmed. The helper is probably marked restricted to the library, so lint may also complain.

A Robolectric test should pin down that the activity's layout inflates without an exception. It should also check that a declared `android:foregroundGravity` is honoured, and that the default of 119 holds when none is declared.